DrawableResource still depends on a widget helper class and on loose engine and GIF types for its null check and resource interfaces, while the surrounding resource code is moving onto Glide's own types. It should use Glide's Resource, Initializable, GifDrawable and null-check utilities, so the resource layer is consistent and no longer tied to unrelated app code.

Today DrawableResource imports Initializable and Resource from an engine package and GifDrawable from app.gif. It checks its drawable with FeedbackUtils.checkNotNull from a weather widget class. In its initialize path it warms up a GIF by reaching through state.frameLoader.firstFrame. Sibling classes such as BitmapDrawableResource and ByteArrayResource are switching to com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull, so this class has to follow or the Resource types will no longer match.

I will import Glide's Initializable, Resource, GifDrawable and Preconditions. The null check keeps the same "Argument must not be null" message. For the GIF branch I will call getFirstFrame() on Glide's GifDrawable rather than digging into internal state fields, because the public accessor is what that class offers. The BitmapDrawable branch stays as it is. Subclasses and callers that pass DrawableResource as a Resource probably still need a look to make sure they use the Glide type. A test should check that a null drawable is rejected with that message and that initialize on a GIF prepares its first frame.